The settings screen's view model no longer matches the managers it depends on. The geofence manager, device-ID manager and hubs manager now expose their state as plain Kotlin properties, and the current hub is a non-null live value. Settings code still calls the old getter and setter functions and declares the current hub as nullable, so it no longer builds. Settings should keep working as before: the geofence toggle, debug toggle, device name, logout and hub selection.

Right now SettingsViewModel calls `geoManager.isEnabled()` and `geoManager.setEnabled(...)`, `deviceIdManager.getDeviceName()`, `isDebugEnabled()` and `setDebugEnabled(...)`. It also declares `currentHub` as `MutableLiveData<HubData?>` while assigning `hubsManager.currentHub` to it. The managers now expose `isEnabled`, `deviceName` and `isDebugEnabled` as properties, and `currentHub` as `MutableLiveData<HubData>`. `MutableLiveData` is invariant, so the nullable declaration no longer accepts that value. The type has to change to non-null HubData, and every accessor becomes property access or assignment.

I could add thin wrapper functions on the managers to keep the old call style. But the other view models (LocationViewModel, MainViewModel, MainFragmentViewModel, MenuViewModel) are moving to property syntax in the same way, so adding wrappers here would be the odd one out. I keep this view model's own public API the same: `isGeofenceEnabled()`, `setGeoEnabled`, `isDebugEnabled()` and `setDebugEnabled` keep their names and signatures. That way the fragment calling them should not need to change. Logout keeps its order: it disables geofencing, stops the manager, then calls `sessionManager.logout`, whatever that call returns.

Making `currentHub` non-null has a knock-on effect. Any observer of `viewModel.currentHub` that did null checks or used `?.` probably now gets warnings, or needs its lambda types adjusted, and that still needs a look. A test should pin down several round trips: `setGeoEnabled(true)` then `isGeofenceEnabled()` returns true, `setDebugEnabled` followed by `isDebugEnabled()` reflects the value, `update()` posts the manager's `deviceName`, and logout sets geofencing disabled and calls stop before invoking `sessionManager.logout`.